When a user picks photos for an after-sale request and then deletes one, the deleted photo is still sent with the request, because its upload has already finished. Only the photos left in the grid should be submitted. Otherwise the merchant receives pictures the customer chose to remove.

The after-sale test currently picks two photos from the selector, which allows up to 3, and checks that the grid adapter has 3 entries. That is probably the two photos plus the add tile. It never deletes anything, so it cannot catch a stale uploaded URL. The likely cause is that upload results are kept apart from the grid's list. Removing a thumbnail then leaves its uploaded URL in whatever is sent. The fix has to drop the upload result together with the grid entry, not just hide the picture.

In the test I pick the full three photos. I wait until they settle so the uploads are done, then tap "删除" on the tile at position 1. The count should still be 3, probably two photos plus the add tile that comes back once the grid is below the limit. The request check further down needs a look so that it expects exactly the two remaining uploaded images. The appraise screen seems to share this photo flow and needs the same fix. Its test should also show that a cancelled picker uploads nothing and that each item keeps its own photos.